Across the app, ecommerce analytics calls reach the tracker in several inconsistent ways: through the outer AnalyticsTracker class, an EcommerceAnalytics holder with an instance accessor, an Events object, or a separate top-level EcommerceTracker. The catalog subsection fragment should call the ecommerce tracker the same way as the other screens, so that future edits stay uniform.

Right now this fragment imports app.analytics2.AnalyticsTracker and reaches the nested tracker as AnalyticsTracker.EcommerceTracker. It does so in the banner click handler performAction, which logs "catalog_item_banner" with a click action and the banner id as a string, and again for the ElementClickNewPersonal event. Other screens are moving to import app.analytics2.AnalyticsTracker.EcommerceTracker directly and call EcommerceTracker.logEvent. I'll do the same here. That means switching the import to the nested object and dropping the outer qualifier at both call sites. The event names and bundle contents stay exactly as they are.

Some files also import app.analytics.AnalyticsTracker from the older package. Importing the nested object instead of the analytics2 class avoids a name clash with that. I still need to check whether this fragment refers to the analytics2 AnalyticsTracker anywhere else, because those uses would lose their import. It also needs a look whether the injected field that BaseProductListFragment now calls analytics is used here under its old name. This is only a reference change, so tests only need to confirm both events still log with the same names and parameters.